Several snippet list builders are given their scroll direction as a bare number. The literature gallery and the page-widget gallery pass 0, and the protected-areas list passes 1. A reader has to know, or read a comment explaining, that 0 means horizontal and 1 means vertical. This is easy to misread or get wrong. The direction should be stated by name at each call site, and the scrolling behaviour should stay exactly as it is.

In LiteratureFragment the gallery builder is set up with showAdView().setMaxVisibleCount(5).setOrientation(0), and a comment is needed to explain that 0 means horizontal. The page-widget gallery factory also uses setOrientation(0), and the conditions-and-protected-areas fragment uses orientation(1). These integers probably end up in a RecyclerView layout manager, which is why 0 reads as horizontal and 1 as vertical, but nothing at the call site makes that obvious.

The fix is to pass RecyclerView.HORIZONTAL and RecyclerView.VERTICAL instead. Their values are 0 and 1, so runtime behaviour does not change; each file only needs the RecyclerView import. I choose these existing framework constants rather than adding an enum or wrapper to the builder, because that would mean changing the builder's signature and everything that calls it. With the constant in place, the literature comment can drop the "orientation 0" note and just say galleries scroll horizontally, show at most 5 items and have ads off. Other callers of setOrientation or orientation elsewhere probably still use literals and need a search. A test could check that the gallery's list still scrolls horizontally and the protected-areas list vertically.